On the sharing settings screen, tapping the delete button to cancel a share while the phone has no connection puts up a "Loading" box that never goes away. The failed request gets no response, so the user is stuck behind the box with no way back except killing the app. When the back-end cannot be reached, the loading box should come down within a few seconds and the share should stay as it was. This needs a regression test so the hang does not come back.

Tapping btnDelete on a row in the "shared with others" list shows a progress dialog carrying the Loading string and then calls the back-end to cancel the share. When the cloud address cannot be reached, the failure path probably never dismisses that dialog. Either the error callback skips the dismiss, or it throws before reaching it. The only code change here is in this test file, so the production side still needs a look to confirm where the dismiss belongs. The test has to pin the behaviour down either way.

To simulate no connection I point the cloud.url system property at a port on 127.0.0.1 where nothing listens, and restore the old value in a finally block so later tests are not affected. This is better than stopping the in-process back-end the other tests use. A refused connection fails quickly and behaves like a real network error, and the share I set up earlier stays in the back-end, so I can check it afterwards.

To detect the dialog I walk ShadowDialog.getShownDialogs() and look for one that is still showing and whose decor view contains the Loading text. Matching on the text rather than the dialog class keeps the check tied to what the user sees. The test first asserts the box appears right after the click, which proves the click reached the cancel path. It then waits up to 5000 ms for the box to disappear. Last, it checks that shares(token, sub, 1) still has exactly one entry, so a failed cancel leaves the share in place and is not treated as a success.